Several things in the user profile wrapper misbehave. A failed or empty profile fetch wipes out the cached profile and can crash when the mix user id is set. Listeners waiting for the first profile can be lost if they register while others are being notified. The VIP login-failure report fires for ids that only partly match a listed id. updateUserInfo throws away the poster wall the caller passes. The five-minute member-level cache compares a server-clock timestamp with the local clock. Each of these should behave as its caller expects.

In the profile result callback, the code assigns `userProfile = profile` unconditionally and then reads `userProfile.mixUserId`. A null profile therefore both discards the last good profile and throws a NullPointerException before the listeners, plugins and EventBus post run. I will keep the previous value when `profile` is null and guard the `setMixUserId` call. `dispatchProfilePlugins` still receives the raw `profile`, so plugins will now see null, a call the exception used to prevent. The pending listeners and the EventBus post then receive the retained profile instead of null. The notification loop iterates `pendingProfileListeners` and clears it afterwards, so a listener added in between is cleared without ever being called. Draining with `poll()` until empty fixes that, and each listener is still called once and dropped. This needs the field's declared type to be a queue that supports `poll`, and it should be checked that concurrent adds are safe with it.

The VIP check runs `contains` on the string from `Arrays.toString(vipUserIds)`, which is a substring test. An id like "12" matches when "123" is listed, and fragments such as ", " can match too. Using `Arrays.asList(...).contains` makes it an exact element match. In `updateUserInfo`, passing `null` for the poster wall is simply a bug, so I will forward `posterWall`.

For the member-level cache, `lastSyncTime` is probably recorded with `TimeSyncer` server time, while `isRecentlySynced` probably measures against `System.currentTimeMillis()`. Clock skew between the two can make the cache look stale or fresh wrongly. Shifting the value by `currentTimeMillis - getServerTime()` puts it on the local clock without changing `isRecentlySynced`. `lastMemberInfoTime` appears to be local already and stays as is, but I still need to confirm where both timestamps are written. Tests should cover: a null profile keeps the earlier one and does not crash; a listener added during notification is still called; "12" does not match a listed "123"; the poster wall reaches the remote call; and the cache decision holds under a simulated server-clock offset.